When a user edits the first row of a list option that can't be empty and then restores defaults, the edit stays in that row. Restoring defaults should bring the row back to the template's initial values, so "restore defaults" really does undo what the user did.

For a multiple option, restoreDefault probably just sets the value back to the default list of rows. The default rows are the same Options objects that getValues hands out for editing, though. So an edit such as setValue("file", "edited.txt") on the first row changes the default too, and restoring brings back the edited object unchanged. Copying the default rows on every read would change what callers get back and break identity. The simpler fix is to override restoreDefault in MultipleOptions. It reloads each default row from templateValues with valuesFromXML, then calls super. The template itself has to stay untouched.

The test builds the options and edits "file" on the first row of the first multiple option. It then calls options.restoreDefaults() and checks that the row's "file" is back to "" and that the template's "file" is still "". I rely on restoreDefaults reaching the multiple options, which still needs a look.